A right click on an association connector in a class diagram does nothing today. Only shapes get a popup menu, so a user has no way to say from the diagram that an end of an association is an aggregation or a composition, or that its visibility is package. I want a connector's popup menu to offer the association's ends. There the user can pick those properties for each end. Each choice should apply at once and be undoable on its own. The dialog should close cleanly.

Today DiagramPanelBase's showPopup opens ModelPopupMenu.forShape only when the hit is an ActivityNode. A popup trigger on a connector such as a ControlFlowEdge opens no menu at all. ModelPopupMenu.buildMenu always adds the z-order items first. Those items make no sense for a connector, so I'll guard them with an ActivityNode check. After that, any hit diagram element can get the menu, and the view shows it only when it has items. That guard on getComponentCount matters for connectors whose element brings nothing.

For the association ends I considered putting radio submenus directly into the popup, like Visibility. But two ends with three choices each would bloat the menu. So addPropertyItems gets an "Association Ends..." item when the element is an ActorNode. The item is enabled per EditPermissions.canEdit, and it opens a DialogParent holding a RelationshipPanel. In that panel each end gets Aggregation and Composition radio buttons in one ButtonGroup, plus a separate Package toggle. A null end is skipped. Every choice writes the end's property immediately and records the previous value as its own undo step, and Close closes the dialog.

The test should build two Class nodes joined by an Association connector whose model element has From and To ends. It then opens the menu from a right click at a point on the connector, not on a shape. In the dialog it clicks Composition and then Package. It checks that aggregationKind reads "Composited" and visibility reads "package". Two undos should bring aggregationKind back to "None", which shows the clicks made separate steps. Last, Close should hide the dialog.